BoldTextView and several other custom views read their XML attributes by hard-coded numeric position in the styleable arrays. If those arrays are reordered, or grow when attributes are added, views silently pick up the wrong values. Each view should read its attributes reliably, whatever order they are declared in.

BoldTextView's applyAttributes reads the stroke width with typedArray.getInteger(0, 1). That only works while bold_width happens to sit first in the styleable array it was obtained with. The same fragility shows up in PriceTextView, CountdownView, AddMinusNumView and SortArrowView, which read by index too, two of them with comments warning that reordering breaks them. The cause is relying on declaration order instead of the generated R.styleable index constants. So I'll read through R.styleable.PriceTextView_bold_width, which keeps working if the array changes. I'll leave the default of 1 alone, so an XML-inflated view without the attribute still gets stroke width 1. The no-attrs path keeps normal weight, and the width > 0 check is untouched. I also update the doc comment so it names bold_width, not index 0.

What still needs a look is that the array BoldTextView obtains really is R.styleable.PriceTextView. The constant is only meaningful against that array. The other views switch to named constants in the same way, and their ordering-warning comments go. A test should inflate each view with attributes set in a different order and check that the stroke width, colors, sizes and text all land correctly. It should also check the defaults when attributes are left out.